The cancel and progress-button click handlers in DownloadPlugDialog cast the clicked view to View before passing it to the close and confirm listeners. The cast is redundant clutter. The handlers should read cleanly and forward the same view with no change in behaviour.

Both handlers are registered through ViewClickUtils.clickNoRepeat with a 400L delay. Each fetches its listener, getCloseListener or getConfirmListener, and if the listener is non-null calls onClick with (View) clicked, then returns Unit.INSTANCE. The plan is to drop the cast and pass clicked directly. That only compiles if the lambda parameter is already typed as View. I probably expect that from clickNoRepeat's signature, but I still need to check it. If the parameter turns out to be a wider type, the cast has to stay.

The null checks on the listeners stay as they are, and so do the 400L delay and the Unit.INSTANCE return. The same cleanup is going into sibling classes, such as the parameter renames in FlowRadioGroup and a dropped int cast in TagSpan. No runtime behaviour should change. A test would only need to confirm that tapping tvCancel and btnProgress still delivers that same view to the registered listeners.